Network calls in the captcha verification callback go through a set of in-house reactive helpers: a custom disposable bag, a UI scheduler wrapper, a scheduler holder, a custom single type and a hand-written scheduling observer. Each call site also carries boilerplate try/catch wrapping. The app should use standard RxJava 3 and RxAndroid types for this flow, as the other screens do, so request code is uniform and easier to maintain. The behaviour must not change: the work runs on the IO scheduler, results are delivered on the main thread, and the subscription is still tracked by the presenter.

Today the captcha path builds an `ApiSingle` from `apiService.verifyCaptcha(secretKey, responseToken)` and subscribes it on `SchedulerHolder.io`. It fetches a `UiScheduler` from `UiSchedulers.mainThread()`. It then subscribes a `SchedulingObserver` that wraps the `RequestObserver` and the main scheduler. The subscribe call sits in a try/catch that rethrows `NullPointerException` and wraps any other throwable through `ExceptionUtils.wrapFailure` with "subscribeActual failed". Afterwards the observer goes into the presenter's `DisposableBag`. That is a hand-rolled version of `observeOn` plus the guard that RxJava's own `subscribe` already provides. I'll switch to `CompositeDisposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and write the call as `single.observeOn(mainScheduler).subscribe(requestObserver)`. The observer still goes into `disposables.add`.

For that to compile, `presenter.disposables` has to be a `CompositeDisposable`. The presenter class probably needs its field type changed. `verifyCaptcha` must return an RxJava `Single`. `RequestObserver` must be both a `SingleObserver` and a `Disposable`. These need a look across the API interface and observer classes. The same pattern appears in the login input watcher and registration flows, and they should convert together. Where code reads `.disposed`, it becomes `isDisposed()`. The `ExceptionUtils` import may then be unused here and can be checked. A test should pin down that the `RequestObserver` with code 0 receives success or error on the main thread and is registered in the presenter's composite, so disposing the presenter cancels it.